Three problems on the room detail screens. Read-aloud is on, yet the app speaks nothing: non-empty status text is silently dropped. A voice command queued for the next server greeting gets re-sent on every later greeting, because the flag is never cleared. And a WebSocket message arriving after the screen was replaced can crash the app when the handler reads string resources. Speech should work, the command should go once, and late messages should be ignored.

The method that reads messages aloud checks isSpeechEnabled() and that the trimmed text is non-empty, then does nothing in that branch. The fix is to call speak on the existing speech engine with QUEUE_FLUSH, so a new status replaces any reading still in progress instead of queueing behind it. setVoiceStatus sets voiceStatus to true, and its comment admits nothing ever clears it, so any later "Welcome" resends the same voice command. I clear the flag inside the greeting branch, after the status request for the screen's type has been sent. That covers every path through the greeting, and I update the comment to match.

The greeting handler runs in a runOnUiThread Runnable and calls getString for several resources. If the fragment has been detached by then, those calls throw. Checking isAdded() at the start of run() and returning early is the smallest guard. It drops stale messages for a screen the guest has already left, which is what we want. Tests should check three things: a non-empty message is spoken with a shadow TextToSpeech, a second greeting does not resend the voice command, and swapping screens before the reply arrives causes no crash.